The enum combo box misbehaves in several ways. Rows do not get the configured row height. Anyone listening for "selectedIndex" changes hears about each selection twice when it is made by index. Enum constants that have their own bodies are not recognised as enums when selected, so the list is not switched to their type. Clearing the enum class with null fails instead of leaving an empty list. All four should work: consistent row height, a single event per change, and correct handling of any enum constant and of null.

The renderer tries to force the row height by writing to the height of the Dimension returned by getPreferredSize. That only changes a temporary object, so rowHeight never reaches the layout. I'll set the preferred size explicitly after the text and icon are applied. Because the renderer is shared across rows, a fixed size left over from the previous row would hide the natural width of the current one. So I first reset it with setPreferredSize(null), read the computed width, and then pin the height to rowHeight.

For events, setSelectedIndex fires "selectedIndex" itself after calling super. The superclass's setSelectedIndex goes through setSelectedItem, and this class's override of that method already tracks oldIndex, so it probably fires the same event there. I'd rather drop the extra fire in setSelectedIndex than add de-duplication logic. I still need to confirm that the setSelectedItem path really fires the event, so that nothing is lost.

The enum check uses o.getClass().isEnum(). For a constant with a class body, getClass() is an anonymous subclass, and isEnum() returns false for it. isAssignableFrom against enumClass would also be wrong for that subclass. Testing instanceof Enum and using getDeclaringClass() covers both cases and removes the raw Class cast. In setEnumClass, passing a null array to the DefaultComboBoxModel constructor probably throws, so a null class should give an empty array.

Tests should check four things. A rendered row's preferred height equals rowHeight, and its width follows the text. One setSelectedIndex call produces exactly one "selectedIndex" event. Selecting a body-bearing constant switches the model to its declaring enum. setEnumClass(null) leaves an empty model without an exception.